Screen-size and dp-to-pixel helpers are called through a class named `DisplayUtils2` in the `app.anim` package. The trailing "2" is unclear and makes callers look as if they depend on a second or interim variant. All callers should use one plainly named `app.anim.DisplayUtils`, with identical pixel values, so the display helpers read consistently across the app.

Many views and activities import `app.anim.DisplayUtils2` for `dpToPx` and `getScreenHeight`/`getScreenWidth`. Here, `GoodsClassifyView` uses it for `itemPadding` (12dp) and for the picker adapter's `lineWidth` (1.5f dp) and `lineOffset` (6dp). The same pattern appears in `ColorItemBox`, `GuessRecordActivity`, the goods list activities, `PageIndexView`, `BrandTitleBar`, `ExampleCellView`, `ImageTagHandler` and `ListMenuPopup`. I want every caller to point at `app.anim.DisplayUtils` instead. I am not keeping a forwarding alias, because a second name would keep the confusion alive.

In this file, that means changing the import and the three field initializers. The method names and arguments stay as they are, so the call sites only need the new class name. I still need to check that `DisplayUtils` exposes the overloads in use: an int dp here, and a float dp (1.5f) also here. Those overloads should round exactly as the old ones do, otherwise padding and line widths will shift by a pixel. A project-wide search for the old name has to come back empty before the old class goes. A useful test checks that `dpToPx` and the screen-size helpers return the same values as before, for example 4.5dp at 3x density.